When TikTok signup fails with a SignupRequiredException, the observer calls prepareTikTok again. If the server keeps answering that signup is required, this repeats with no end, hammering the server and leaving the user stuck on a spinner. The retry should happen at most once, carrying the same token, username and email rules as today. A second SignupRequiredException should show the usual server-problem message and reset the TikTok state, like any other unexpected error.

Right now TikTokSignupObserver's onError handles SignupRequiredException by calling viewModel.prepareTikTok again. It passes username and email only when hasProfileDetails is true, and null otherwise. prepareTikTok probably builds a fresh observer of this same class and subscribes it. That new observer has no memory of the earlier attempt, so every later SignupRequiredException starts yet another prepare call. Nothing bounds the loop.

I can't easily pass a "don't retry" hint through prepareTikTok without changing the view model's signature, and I'd rather keep this fix inside this one file. So I'll do in the observer what prepareTikTok does. I'll create a new TikTokSignupObserver with the same viewModel, context, hasProfileDetails, authToken, username and email, and set a private retried flag on it. Then I'll subscribe it to UserAuthRepository directly: prepareWithTikTokApp(authToken, username, email) when profile details exist, and prepareWithTikTok(authToken) when they don't. It's worth checking that these are the exact calls prepareTikTok makes, and whether it does any other setup before subscribing, so the retry behaves the same. The branch condition becomes SignupRequiredException && !retried. A retried observer then drops to the final else branch, which shows problem_with_server_msg.

A test should pin two things down. First, one SignupRequiredException leads to exactly one repository call, with the right arguments for each hasProfileDetails value. Second, a SignupRequiredException on the retried observer makes no further call and shows the server-problem toast.